An apple sapling planted on grass or dirt never grows by itself. It only turns into an apple tree when bone meal is used on it. Saplings should grow into apple trees naturally over time when they have enough light, as other saplings do, so that players are not forced to use bone meal.

Today the apple sapling class sets its bounds, sound and creative tab, and growing a tree happens only through the bone meal path (PamAppleBonemealEvent), which probably ends up in generateTree. Nothing runs on a random tick, so a sapling left alone sits there for good. I want to override the random-tick method b(world, x, y, z, random) and do the work only when world.I is false, which is probably the client-side flag. I still call super.b first, so whatever the parent block does on a tick keeps working. Then I check that the light level above the sapling, world.m(x, y + 1, z), is at least 9.

When it is, I roll a one-in-seven chance. The first success sets metadata bit 8 to mark the sapling ready. The next success calls generateTree with the current meta. This two-step approach matches the usual vanilla sapling pacing and reuses the same generator as bone meal, so I don't need a second growth path. Other metadata bits are kept by OR-ing in the 8. I also update the class comment.

A test should place a sapling in a test world and random-tick it up to a bounded number of times, say 3000. It then asserts that the block at that spot has become amq.M, which is probably the log, showing a tree grew without bone meal.